The wallpaper and photo activities refer to layouts, view ids and strings by raw integer values, such as `return 2131558483` or `case 2131362226`. These numbers are hard to read, and they stop matching the real resources once the resource table is regenerated. The activities and their bindings should name each resource symbolically, so click handling, layout inflation and dialog text stay correct across builds.

Right now `WhiteWallpaperActivity.onCreate` returns a bare layout number, and `onClick` and `onClickCallback` compare `v.getId()` against literals. The save dialog also looks up its text through a numeric string id. The generated binding `ActivityWhiteWallpaperBindingImpl`, `DataBinderMapperImpl` and the sibling activities (`TextWallpaperActivity`, `MirrorPhotoActivity`) use the same literals. These numbers only hold for one build's resource table. When a resource is added or removed they shift, and the symptoms are silent: a button does nothing, or `showDialog` shows the wrong string. The fix is to import `flc.ast.R` and swap each literal for its `R.layout`, `R.id` or `R.string` name. The mapping has to agree across files. For example, 2131362226 is `ivBack` and 2131362299 is `ivSave` everywhere, and in this activity 2131363201 maps to `bottomLayout` and 2131363208 to `ivDo`. Every file changes together, so no consumer keeps a stale number.

The `switch` statements keep working only if the `R.id` fields are compile-time constants. That holds in an application module, and I think this is one. If it were a library module with non-final ids, the switch would have to become an if/else chain, the form `MirrorPhotoActivity` already uses. Behaviour must stay exactly the same, including how the panel and bottom layout toggle. A test should check that back, save and the two panel toggles each trigger their handler, and that the layout inflates with every bound view non-null.